In the live search results list, a live entry with no products (the product list is null or empty) sometimes shows a product name, price and images left over from another entry, because list rows are recycled. A row with no products should show blank product views.

In `SearchResultLiveAdapter.convert`, product details are bound only when `item.getProducts()` is non-null and non-empty. That binding sets the name and price text, loads the product image, and loads the thumbnail into `iv_thumb`. The comment says that otherwise the views are left untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the previous item put in `tv_product_name`, `tv_price`, `iv_product` and `iv_thumb`. The fix is an else branch that sets both texts to an empty string and both images to a null drawable. I also need to update the comment so it says the views are cleared.

Hiding the views instead would change the layout. The sizing code that follows still reads `iv_thumb`, so I keep the views visible and only blank them. One edge case needs a look: a Glide load started for a previous item could probably still finish into the reused ImageView after I null it. Cancelling or clearing that load may be needed.

A test should bind an item with products and then rebind the same holder with an item that has an empty list. After the rebind, both text views should be empty and both drawables should be null. The same should hold for a null list.